The HomeFragment code uses several throwaway local and parameter names that say nothing about what they hold. There is `l` for the channel list returned from the channel editor, `obj` for a tab's view found by reflection, and `ss` for the value shown in the time-frame label. Anyone reading the channel-change, tab-click and time-interval paths has to trace each one back to learn what it means. These should get descriptive names so the code reads on its own. Behavior must stay exactly the same: the same comparisons, refreshes, server calls, click handling and displayed text.

In onActivityResult, when the request is CHANGE_CHANNEL and the result is RESULT_OK, the code pulls a serialized list out of the extras under "SKIP_TAG" into `l`. It compares that with newsCategoryBeanList using Objects.equals. Only on a difference does it replace the field, call refreshNews, restore pageSelectPosition without animation, and post the list through mPresenter.postUserCustomCategory. I'll rename `l` to `editedList`, because it is the channel list as the user edited it. The single-letter name is especially bad here because it sits right next to the field it is compared with.

In the tab setup, the reflected "mView" field is read into a final `obj`. It is null-checked, tagged with the position, and given a click listener. The lambda reads the position back from the tag and refreshes the matching fragment only when that tab is already current. `tabView` says what it is. The variable must stay final, or effectively final, since the lambda captures it. Everything inside the lambda, including the L.e log text, stays as it is.

userTimeIntervalNotReceive takes an Integer `ss`, shows tvGetTimeFrame, hides tvTimeFrame, and puts String.valueOf of the value into the label. The value is probably a gold amount the user can still collect, so `goldNum` fits. That matches the gold_num naming on WelfareBean. This is an override, and Java parameter names are not part of the signature, so the interface declaration doesn't have to change. It may still be worth a look to rename the parameter there too, for consistency.

The other cleanups in this pass are the same kind of work: WelfareFragment's misnamed `welfareBeanList` (it holds a single bean), WelfareListAdapter's `b`, and BitDealFragment's `sf` and `l`. None of them touches logic. There is nothing new to test. The existing checks on channel editing and tab re-tap refresh should pass unchanged, and a compile confirms the lambda capture and the override still work.